When a touch on the "load more" restaurant suggestion button gets cancelled (for example, the list starts scrolling), its text stays stuck in the darkened pressed color. The button should return to its normal primary color whenever the press ends, released or cancelled.

Right now SuggestRestaurantTouchListener.onTouch sets activity.loadMoreText to black on ACTION_DOWN. It only restores colorPrimary on ACTION_UP. If the gesture is taken over, say by a scrolling parent, the view gets ACTION_CANCEL instead of ACTION_UP, and the text is never restored. The listener returns false, so click handling is unaffected. This is purely a visual state leak.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if and update the comment to match. I could switch to a color state list selector instead. But the current pattern of a touch listener that sets colors by hand is used elsewhere, including FacebookButtonTouchListener, which gets the same cancel handling. So I'll keep the approach consistent. Other similar listeners probably need the same treatment and are worth checking. A test should send ACTION_DOWN then ACTION_CANCEL and assert that the text color is colorPrimary, and that onTouch still returns false.